The playlist detail screen's channel rows cannot yet tell whether a row's stream can be checked. A channel with no stream URL, whether missing or empty, should not be offered a stream check. The row needs a simple yes/no answer based on its channel, so it can decide what to show for check status. Without that answer, rows with nothing to check could be treated as checkable.

StreamTitleParser today holds title-parsing helpers. Its static initializer builds charMap, which maps small-capital look-alike characters to plain letters. Nothing in it answers whether a row's stream can be checked. PlaylistDetailContent's channel row is being wired up across several helpers: favourite badge, logo text, status line, flag, footer label and placeholder. That row needs to know whether its item has something to check. A StreamItem is handled here as a FilterItem2 (the same cast StreamItem itself uses for isPriority), and its getChannel() gives the Channel with getUrl(). I add a static canCheck(StreamItem) to this class, next to the other static helpers. It returns true only when the URL is non-null and non-empty. I keep it static and side-effect free because the row calls it during composition.

Edge cases: a null URL and an empty string both mean "cannot check". A whitespace-only URL counts as checkable under this rule. I'm not trimming, because I don't know whether blank URLs actually occur. I assume getChannel() is never null for a row. That assumption still needs a look where rows are built. A test should pin down three cases: null URL gives false, empty URL gives false, and a real URL gives true.